The "same version, no update" behaviour is only tested in the updater's unit test, against a version code the test forces onto the package info. Nothing checks that the CheckUpdate call from the web layer compares the app's real manifest version with the server's newest APK. It should answer no update and show no dialog when the versions match. It should answer update and show the dialog when a newer APK exists.

Right now the updater test's setup writes 11100101 into the shadow PackageInfo's versionCode. The sameVersion_noDialog_noUpdatePath test then serves "apk/11100101_1.1.0.apk" and expects "none;", no dialog and no bound intent. That proves the comparison logic only against a number the test chose. It says nothing about whether the version the app really ships with lines up with the server's file naming. I want that case covered end to end through the native API instead. A new NativeApiModuleTest case starts a TestBackend and serves "apk/11100101_1.0.0.apk". It expects CheckUpdate to answer {"update":false} with no dialog. It then adds "apk/11200101_1.2.0.apk" and expects {"update":true} and a CustomDialog. Probably 11100101 matches the manifest version under Robolectric. I still need to confirm that.

With that coverage in place, I drop the override and the duplicate test from the updater test, plus the now-unused assertNull import. The remaining updater tests need a look: they must not depend on the forced versionCode. The new test needs to stop the backend in a finally block.